The music control presenters reach the app's token and command sending through App.getOkHttpClient(). That accessor name says "HTTP client", but what it really hands back is the app-wide object that holds the session token and posts device events. Readers get misled, and call sites end up tied to one transport. The presenters also extend a base class named BaseView even though they are presenters, not views. We want these classes to use the app's general instance accessor and a presenter base class whose name fits their role. Commands and tokens must behave exactly as they do today.

Right now PlayerPresenter extends BaseView<PlayerView>. It gets userId from App.getOkHttpClient().getToken() when its fields are initialised. Every command goes through App.getOkHttpClient().postEvent(...): init-state from togglePower, pause or play from onPlayPauseClick depending on player.isPlay(), plus prev and next. The play, pause, prev and next commands read the token again on each call through getOkHttpClient().getToken(). togglePower uses the cached userId instead. SongPresenter, ScenePlayerViewModel and PlayerViewModel follow the same pattern. The two that extend BaseView have the same naming problem in their superclass.

The fix is a rename across the board, not a redesign. Each App.getOkHttpClient() becomes App.getInstance(), and BaseView becomes AbstractPresenter in both the import and the extends clause. I considered injecting a token provider and event poster into each presenter. That would touch constructors and callers in many places, so I'm leaving it for a separate change. I also keep the existing mix of cached userId and per-call getToken() as it is, because changing when the token is read is a behaviour change and belongs elsewhere. I won't comment on whether it is a good split. The same goes for the mode arithmetic and the volume arguments in the sibling classes: they stay as they are.

What else has to move: App needs getInstance() exposing getToken() and postEvent(), and AbstractPresenter must exist in presenter.base with the generic signature the subclasses expect. Any remaining callers of getOkHttpClient() and BaseView elsewhere in the project still need a sweep. SongPresenter already extends BasePresenter, so it only needs the accessor swap. A test should check that each click handler posts the same CommandBuilder output, with the same device id and token, through getInstance(). It should also check that userId is still captured when the presenter is constructed.